In the dub collection material list, when a group's first page comes back empty after a refresh or on first load, the old rows from before stay on screen. Page 1 with no data should clear the list and show only the empty state, so users don't see stale materials.

Right now, when `pageData` is null or empty, the code decides between "group is empty" and "load-more hit the end" by checking `refresh_dub_collection_material.isRefreshing`. That misses cases where page 1 is requested without the pull-to-refresh gesture being active, such as the first load or a programmatic reload, and the empty branch never clears `materials` anyway. So the empty view appears over, or next to, rows that no longer exist. I'll switch the test to `page == 1`, which is what "empty group" really means whatever triggered the request. In that branch I'll clear `materials` and call `adapter?.notifyDataSetChanged()` before finishing the refresh and showing `TYPE_EMPTY`.

Calling `finishRefresh()` when no refresh is running is probably harmless, but I'll check. I also need to confirm that `page` is reset to 1 before every reload path and is only incremented after a successful load, or the check gives the wrong answer. A test should cover two cases. First, a refresh that returns an empty page 1 leaves zero adapter items and shows the empty view. Second, an empty page 2 keeps the existing rows.